An item-priced skill can be bought when the player does not have enough of the item in the slots payment is taken from. Items in other slots, such as the offhand, count toward affordability. The affordability check should count only the slots the cost is actually paid from.

Today `ItemSkillCost.canAfford` asks `player.getInventory().countItem(this.item)`, which probably counts across every inventory compartment, including armour and the offhand. The test comment says payment takes only from the main slots. So a player with 2 diamonds in the main items and 3 in the offhand passes a check for 4 but can only pay 2. That means the check and the deduction disagree. I want them to agree, so I will sum stack counts over `getInventory().items` only, filtering by `getItem() == this.item`. Changing payment to take from every slot would change behaviour players rely on, so I fix the check instead.

The level argument stays ignored. `getRequiredCount()` is still the threshold and the comparison stays `>=`. The new test pins the mismatch: 2 diamonds in main slot 0 and 3 in the offhand, with a cost of 4, must not be affordable. It needs an `InteractionHand` import to place the offhand stack.